When a user opens an existing task, dictates "Assigned to <name> …" by voice, and saves, the task should be stored for the named colleague, not left with its previous assignee. Today we have no check that a spoken reassignment actually reaches the saved record. We need coverage so that voice-driven reassignment does not silently break.

The test class already exercises spoken input on the task screens: opening the task list, moving through subjects, and creating a spoken meeting that needs a contact. Nothing yet covers editing an existing task by voice and assigning it to someone else. I will write a test that opens the tasks, picks the first item in the to-do list on the first pager page, and follows it into CreateTaskActivity. It then speaks "Assigned to Ravi send the price list today" and checks that the users field, ac_users, reads "Ravi". That shows the parser pulls the assignee out of the sentence.

After pressing btn_save, I wait for an AlertDialog, which is the save confirmation. Then I assert on the server state. The Tasks table should still hold 2 rows, so the edit updates the record and does not add a new one. The row with InterID 6326508540000000001 should carry UserID "1002", which is probably Ravi's id in the fixture data. That ties the spoken display name to the stored user id, which is the behaviour most likely to break.